Our composable lambdas and callbacks return the unit value through an opaque `W4.C_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. Readers can't tell these are plain "no result" returns. Across the UI classes, including `BatteryIconRow`, every such return should use `kotlin.Unit` so the intent is obvious and consistent.

`BatteryIconRow` imports `W4.C_2` and returns `C_2.a` from every branch of its switch. That covers the first case after the content call, the early exit when `state.A()` is true after calling `state.P()`, and the default branch after drawing the icon, the spacer and the max-level text. The value carries no information. It is only the unit result the `o_2` interface expects, but the unclear name hides that. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` at each of those exits, leaving the control flow and the composable calls untouched.

Doing this in one class only would leave a mix of styles. So the same swap goes through the other lambdas: `PopBackStackReference`, `ThemeTypeItem`, the `app.battery.ui` content lambdas that used the fully qualified `W4.C_2.a`, `DeviceMenuContent`'s local `unit` variable, and `PowerDetailsCollector`'s `v(...)` argument. Whether `W4.C_2` still has any users afterward needs a check. Behaviour should be identical as long as `Unit.INSTANCE` is the object callers compare against. A test should pin down that these lambdas return `Unit.INSTANCE`, including the early return in `BatteryIconRow`.